The income API interface imports its HTTP annotations and reactive return type from packages named `cc` and `ta`. Those names are unclear, and the other API interfaces are moving off them. This file should bind to the real Retrofit and RxJava types so it resolves against actual dependencies and compiles like its siblings.

PreciseIncomeApi currently takes `a_2`, `f_2`, `o_2` and `u_2` from `cc`, and `m_2` from `ta`. Every endpoint in the interface is written against these short names, both its annotations and its return types. The sibling API files are switching to `retrofit2.http` and `io.reactivex`. Once `cc` and `ta` stop being used elsewhere, this file probably will not resolve unless it switches too. Judging by how the other files map the same aliases, `a_2` is Body, `f_2` is GET, `o_2` is POST, `u_2` is QueryMap and `m_2` is Observable.

I could rename every annotation and return type in the method declarations. Instead I will use Kotlin import aliases, which keeps the whole body untouched and matches what LoginApi, FansApi and BeeDividendApi do. Only the import block changes. The project then needs retrofit2 and RxJava 2 on the classpath. A compile check is the main test, ideally also building a Retrofit service from this interface so the QueryMap and Body parameters are validated at runtime.